The splash screen code is littered with statements that build diagnostic strings and then throw them away. They appear in the ads-config load and its error paths, the notification-config request and its error handler. Each one concatenates text, sometimes a whole JSON response, and the result is never logged or shown. They cost allocations on every call and make the code harder to read, because they look like logging that does nothing. I want these leftovers cleared out of the splash activity, with the toasts, fallbacks and response parsing behaving exactly as they do now.

Throughout the splash activity there are expressions like `new StringBuilder().append("LoadApplicationAdsData: ").append(response.toString())` used as bare statements. They appear in `loadAdsConfig` and its `JSONException` catch, in `onAdsConfigError`, before the notification `JsonObjectRequest` is built (appending the URL from `em_AqBzJQ1iKdIsl3()`), in `handleResponse` and its catch, and in `onNotificationError`. None of the results is assigned or passed to a logger, so they are dead code. They probably remained when the log calls that once wrapped them were taken out.

I could turn them back into real `Log.d` calls, but nobody appears to read them. Some would dump entire config responses. Deleting them is simpler and matches the same cleanup in other classes such as the notification receiver and the intraday calculator. I need to make sure each statement has no side effects that matter. `response.toString()`, `e.getMessage()`, `error.getMessage()` and the URL method appear to only read values. For `em_AqBzJQ1iKdIsl3()`, the request construction that follows probably calls it again, so removing one call should change nothing, but that still needs a quick look. With its only statement gone, `onNotificationError` becomes an empty method. I keep it, since the request's error listener probably still refers to it.

Everything else stays as it is: the toasts, the `showSplashAd()` fallback and the `e.printStackTrace()` calls. The JSON field reads for `ads_display`, `noti_status`, `noti_interval` and the rest also stay. A test should load a valid config, a malformed one and a network error, and confirm that each still sets the same `IdConstants` values or shows the same toast and then moves on to the splash ad.